The loading list layout's load hooks (onLoadFinished, onLoadSuccess, and the inner onLoadEnd override) still describe the loader as a RemoteModel carrying a ListResult2. The list and grid widgets underneath, and screens built on this layout, are moving to a single request type that carries a ListResult. Because the types differ, a subclass cannot write one override that matches both the layout and the widget, and the inner overrides no longer line up with the widget's callbacks. The layout's hooks should take the same request and list-result types as the widgets, so that subclasses compile and their hooks still run.

Right now the layout builds a pull-to-refresh list inside itself. In that inner list it overrides onLoadFinished, onLoadSuccess and onLoadEnd as protected final, and each takes a RemoteModel<ListResult2<T>>. Each override calls super and then switches panels. onLoadFinished shows the content and then calls the subclass hook. For a FirstPage with getDataCount() <= 0, onLoadSuccess shows the blank panel and onLoadEnd shows the error panel. The public hooks that subclasses override are empty and use the same old types. The MListView and MGridView callbacks are moving from RequestResult<ListResult<T>> to Request<ListResult<T>>. The sibling LoadingListView2 and LoadingGridView move from the same old pair. ListView, which extends LoadingListView<Habit>, overrides with the request wrapper around ListResult<Habit>. So the old pair here is the mismatch.

I am only changing types. I move the imports from ListResult2 and RemoteModel to ListResult and Request, and rewrite every hook and inner override signature to use them. The panel logic and the order of calls stay exactly as they are, including the rule that content is shown before the subclass hook. I could add adapter overloads that keep the old types, but that would leave two parallel hierarchies, and the inner overrides still have to match the widget's new parameter type anyway. One type everywhere is simpler.

The sibling layouts and the widgets are changing in step with this one. Any other subclass or caller that still names RemoteModel or ListResult2 still needs a look. Whether those two types can be deleted afterwards also needs checking. A test should check that a subclass overriding these hooks with the new types compiles and gets called. It should also pin the panel states: a FirstPage with no data shows blank after success and error after end, and a finished load shows content first.